Undoing an edit on a video draft can restore the wrong rotation. When an edit hands back the same draft object, the undo snapshot and the live draft are the same object, so stamping the snapshot with the shown rotation also changes the live draft. Undo should restore the earlier rotation, and the current draft should stay untouched.

Right now, when an edit is applied, the code takes the current draft `it` and runs the applier on it. It sets `draft.value` to the result. Then it pushes `it.apply { rotation = ... }` onto `previousDrafts`, stamped with the degree on screen, the same way setRotation does. The trouble is that `apply` changes `it` in place. If the applier returns the same instance, which some appliers probably do, then the new draft and the undo entry are one object. Stamping the rotation then overwrites the live draft's rotation too. applyRotate compares against that rotation, so it can see no change, or the wrong one.

The fix is to stamp a `clone()` of `it` instead of `it` itself. That keeps the snapshot apart from whatever the applier returned. I still need to check that `clone()` copies deeply enough for the undo stack. A test should run an applier that returns the same draft, check that the current draft's rotation is unchanged, and check that undo brings back the earlier rotation.